Several screens that call the API each carry their own copy of the same response-handling logic. The logic parses the server's result wrapper, passes the payload on when the server accepts the request, shows the server's message when it refuses, and shows a network-error toast when the request fails. The copies live in the tweet detail screen, the news/blog detail fragment, the other-user home page and the answer detail screen. They are near-identical, and the copy in the news/blog fragment even uses a different name. I want one shared behaviour that all of these screens use, so fixes and changes land everywhere at once. What users see should stay the same.

In the tweet detail activity, a private abstract inner class ResultHandler<T> extends TextHttpResponseHandler. It holds a Gson Type. On failure it toasts getString(R.string.net_error). On success it parses a ResultBean<T> with JsonUtils and then either calls the package-private abstract onOk with getResult() or toasts getMessage(). refreshTweet, the like action and the comment submission each subclass it anonymously with a TypeToken for their payload. The blog detail fragment has an identical inner class called Handler. The user home and answer detail screens write the same steps out inline inside a bare TextHttpResponseHandler.

The cause is that nothing shared exists, so every screen rebuilt the logic itself. I'll move the class into the api package as a public top-level ResultHandler<T>, with a public constructor taking the Type and onOk made protected abstract. Keeping the Type in the constructor means the call sites barely change: they already pass new TypeToken<ResultBean<X>>(){}.getType(). Inferring the type from the subclass's generic superclass would be neater, but it would change every call site's shape and adds reflection fragility, so I won't do it.

The one real difference is the error toast. The inner class used the enclosing activity's getString. A top-level class has no Context, so it has to get the string some other way. I'll use ToastUtils.getInstance().getString(R.string.net_error). This assumes that getInstance returns something able to resolve resources, and I should check that it does. The onOk overrides must also become protected, because a package-private method in another package can't override a protected abstract one, and that is why each override signature in this file changes. Anonymous subclasses still capture the activity, so the bodies of onOk can keep touching views and calling getString without change.

Some imports in this file become unused: JsonUtils, TextHttpResponseHandler, Type and Header. The new ResultHandler import comes in. ToastUtils stays because the like handler still toasts. The same edit applies to the blog fragment, where Handler is renamed, and to the user home and answer detail screens. The answer screen can keep its field typed as TextHttpResponseHandler, since ResultHandler extends it. Other callers elsewhere should probably be checked for further inline copies. There is one edge case I'm keeping as it was: if the JSON is malformed or parses to null, onSuccess would still throw. The behaviour doesn't change, only where it lives.

A unit test on ResultHandler should cover three cases. An ok response must call onOk with the parsed payload. A refused response must show the server's message and skip onOk. onFailure must show the net_error string without an Activity context. A smoke check on the tweet detail screen should confirm that loading, liking and commenting still update the views.